WeatherManager still calls helpers under names that the rest of the code base seems to have moved away from. These are the receiver marker constant, the background task runner and the pending-intent factory. It also calls an unclear method on the formatted alarm time. CityManager already uses the current pending-intent helper and its scheduling code is being fixed in the same way, so the weather scheduling code should line up with it. The goal is for WeatherManager to build against the current helpers and keep working as before: it should still load weather data in the background, schedule the timed update alarm and cancel it.

WeatherManager does three things that touch shared helpers. When it sends data and runtime update broadcasts, it reads a marker constant from WeatherReceiver. It loads weather for the saved cities by passing a LoadWeatherTask to a static executeTask helper. When it schedules the timed update, it looks for the earliest qualifying Instant and builds a WEATHER_TIMED_UPDATE intent. If there is an alarm time, it creates a PendingIntent with flags 1275068416 and calls setExactAndAllowWhileIdle. If there is none, it looks up any existing PendingIntent with flags 1677721600 and cancels it in AlarmManager and on the intent itself. Each of these goes through AsyncTaskRunner, PendingIntentFactory or WeatherReceiver.INIT_MARKER. After scheduling, it calls an unclear u() on the ZonedDateTime and discards the result.

CityManager already creates its pending intents through PendingIntents.create, and it has the same stray u() call after setExactAndAllowWhileIdle, which I am replacing with toString() there too. The simplest fix is to point WeatherManager at the same helpers: WeatherReceiver.ACTION_COUNT for the marker, ThreadUtils.executeTask for the background load, and PendingIntents.create with the same arguments and flags. I could add wrapper classes that keep the old names, but that would leave two routes to the same behaviour. Making the call sites match what CityManager uses is cleaner. I still need to check that PendingIntents.create behaves like the old factory, especially that with the no-create flag combination it returns null when nothing matches. The else branch relies on that null check.

The receiverMarker local is assigned and never read in the sections I am editing. So swapping the constant should not change behaviour, but I want to confirm ACTION_COUNT has the type and meaning the code expects. The formatted ZonedDateTime is also unused. Using toString() keeps the statement harmless, and dropping it would be a reasonable follow-up. Intent actions, the package restriction, flag 268435456, the alarm type and the request code 0 all stay as they are. I should search the rest of the project for leftover uses of the old helper names.

A test should check three cases. With a future instant in the data, exactly one exact alarm is set for the timed-update intent. With no qualifying instant, an existing alarm is cancelled and nothing new is scheduled. With no existing pending intent, the cancel path does nothing. The load path should still hand LoadWeatherTask to the executor with the current city list and trigger.